The member search contract no longer matches what the backend expects. Search is now keyed by the user's token and a search key, not by search text and a club id. Results come back with member types that the view filters by, not regexes used to mark matches. The contract should express this so the presenter and view can follow the new flow.

Right now MemberSearchPresenter.onGetMemberSearchData takes a searchText and a clubId. MemberSearchView.onPopulateMemberSearchDataToView receives a list of regexes so the view can highlight matches. The other contracts in this module are moving from a clubId to a token as the identifying argument, for example founder, gallery, document, contact and event. Search needs the same treatment, so I'll make the presenter method take a token and a searchKey. On the view side, the second list changes meaning: it is now member types for filtering. Only the parameter name and the javadoc change; the type stays ArrayList<String>.

Because the signature keeps the same shape, two Strings in and the same types out, callers that still pass (searchText, clubId) will compile but send the wrong values. I need to check every implementation and call site by hand; I can't rely on the compiler. The presenter implementation and the search screen probably need updating, including any highlighting code that used regexes. A test should pin that the token and the search key reach the request in that order, and that the view gets the member type list.